The message-job test checks that image, voice, location and custom messages reach the peer with their types, but nothing checks the other direction. We have no coverage for downloading an incoming image the device has never cached. When a peer sends an image under a file name nothing local knows, asking for the download should store the file, mark the message as downloaded, and create the thumbnail the receive event pointed to. Without a test, a regression there would go unnoticed.

The test already sends an image from alice to bob. It captures the JSON body bob receives, which holds the uploaded file's link in fileUrl, and it checks that the stored upload is scaled to at most 640 wide. After that, `body` gets reused, so I keep the image body in its own variable. I also hold on to bob's connection instead of passing `peer("bob")` straight into `messages`, because bob now has to send something back.

For the reverse path, I reuse that image body with a fresh msgId "p2" and a new fileName, "back.png", so no local cache can match it. I point fileUrl at the test server's FileDownload endpoint, with the original link as the filename parameter, and have bob send it to alice as a chat. The receive event for "p2" carries a thumbnailPath, which I read before calling `downloader` for bob and "p2". I read the thumbnail path first because the test needs to know where the thumbnail is expected before any download happens, not just check some file afterwards.

The download probably runs off the calling thread, so I poll the message through `ChatMsgDao` for up to 5000 ms, sleeping 50 ms between reads, until `getFileDownloadStatus` reaches 2. Then I assert that the status is 2 and that the thumbnail file exists. A fixed sleep would be slower or flaky. Asserting only the status would miss the case where the file is stored but no thumbnail is made. Using a new name keeps a cached copy from hiding a broken download.